The institution list screen in the vault section does not get its dependencies from the app's dependency graph. The fragment relies on an analytics tracker, a router, a data-availability loader and an access validator, and none of these are supplied by the activity-scoped component today. Opening the screen should give the fragment all four, so that navigation, tracking, data-availability checks and access checks behave the same way they do on the other fragments in the app.

The fragment-level component class inside DaggerAppComponent already implements the injector interfaces for a long list of fragments, such as MoveTransactionFragment, TransactionFragment, PendingTransactionFragment and ExportClaimFragment. InstitutionListFragment is not among them. Its base, VaultBaseFragment, is now expressed through the Hilt component-manager types: it wraps the attach context once, injects once, and exposes generatedComponent(). So when the fragment asks its component to inject it, that component has to implement InstitutionListFragmentInjector. It probably fails at runtime when the cast is made.

I'll add InstitutionListFragmentInjector to the implements list and write inject(InstitutionListFragment) in the same style as the neighbouring methods, calling the static setters on InstitutionListFragmentFieldInjector. Analytics, router and access validator come from the existing providers. The data-availability loader is built through AppModule.INSTANCE.provideDataAvailabilityLoader(application()), following the module's own provider. Those injector and field-injector types still need a check that they exist with these exact method names. I also want to confirm that VaultBaseFragment's injectFragment casts to this interface. A test should launch the fragment under the real component and assert that all four fields are non-null after onAttach. It should also confirm that a second attach to the same activity does not inject again.